Pull-to-refresh on list screens does not work end to end. A list view's layout can include a swipe-to-refresh container (R.id.swipe_layout), but pulling the list down does not ask the presenter to reload. Even when a refresh runs, the base ListPresenter.onRefresh ends the spinner straight away, before any new data has arrived. A pull should reach the presenter as a swipe-triggered refresh, keep the indicator showing until the list's data actually change, and leave screens without the container, or with swiping turned off, working as before. A Robolectric test should prove this.

Today AndroidListView.bindView finds the list and the empty view container, sets up the adapter and registers itself as the empty listener. It does nothing with a pull-to-refresh layout. On the presenter side, ListPresenter.onRefresh gets the view and, if it is an AndroidListView, calls stopRefreshing at once. So a pull cannot reach the presenter. If something else starts a refresh, the indicator is cleared before any reload could finish. Subclasses that call super.onRefresh and then load asynchronously would always show the spinner vanish early.

The end of a refresh is when the data arrive. The adapter already reports that through its data observer, so I want the view to own the whole cycle. In bindView I look up R.id.swipe_layout as a SwipyRefreshLayout. When it exists, I enable it according to isSwipeEnabled and give it a listener that sets bySwipe and calls getPresenter().onRefresh(). I also register an AdapterDataObserver whose change, range-changed, inserted and removed callbacks all call stopRefreshing. With that in place, ListPresenter.onRefresh becomes an empty hook. I considered the route the code suggests, which is to keep stopping in the presenter or to have every presenter call stopRefreshing after its load. The first is the bug itself, and the second spreads bookkeeping across every screen. I will still check whether any presenter subclass relied on super.onRefresh to clear the spinner. I also add a getRefreshLayout accessor and enableRefresh/disableRefresh, where enabling respects isSwipeEnabled.

Edge cases: a layout without the swipe container gives a null refresh layout, so every use needs a null check. Without an adapter, no observer is registered. Swiping must stay off when isSwipeEnabled is false. I assume stopRefreshing clears both isRefreshing and the bySwipe flag, and I should confirm that, because the test depends on it.

For the test I pull the Robolectric activity, container and router setup into a showItemsScreen helper so both tests share it. The test view overrides isSwipeEnabled to return true. The presenter records view.bySwipe in an overridden onRefresh. The test sends DOWN, MOVE and UP touch events with increasing y to the refresh layout. It then checks that the presenter saw exactly one refresh with bySwipe true and that the layout is still refreshing. After setItems it checks that isRefreshing and bySwipe are both false.